The rewards screen opens AddActivity by passing bare integers (4, 6, 15) in the "navigation" extra. Other screens do the same, and AddActivity's switch matches on those same literals. Nothing ties the sender's number to the receiver's case, so a typo or renumbering silently opens the wrong form. The routing values should be named and shared between the screens that send them and the code that reads them.

Right now RewardsFragment builds its AddActivity intents with hard-coded numbers. It sends 15 plus the reward under "reward" for editing, 4 for adding, and 6 plus "reward_id" for assigning. AddActivity's switch maps 4 to AddNewRewardFragment, 6 to AddChildRewardFragment with the reward id, and 15 to AddNewRewardFragment with the selected reward. Its comment says any unmatched value falls through to AddBehaviorFragment, so a wrong number would not crash. It would quietly show the behavior form instead. The same literals appear in the goal, skill, behavior and announcement screens, in notification handling, and in RewardsContainerFragment's checks for 22 and 25. Fixing one file alone would leave the contract half-implicit.

I'll put named constants on BaseActivity, since AddActivity extends it and can use the names directly in its case labels. Fragments then import BaseActivity and reference them, for example NAVIGATION_ADD_REWARD, NAVIGATION_EDIT_REWARD and NAVIGATION_ADD_CHILD_REWARD. The values must stay exactly the old numbers, because notifications and intents may already carry them. They also need to be compile-time constants so they can serve as switch labels. The extra keys "reward" and "reward_id" stay as they are. A test should check that each constant equals its former number and that AddActivity still resolves each one to the same fragment.